On the buying options screen, tapping the buy button of a particular shop's offer opens the add-to-cart sheet. The sheet ignores which shop was tapped. It always takes the first price of the first merchant the server lists, so the user can see one shop's price on the row and then get another shop's price and cart in the sheet. Tapping an offer should open the sheet at that shop's price, and adding bottles should go into that shop's cart. Tapping a plain vintage row should keep taking the first shop that has a price.

Today `openVintage` in `BuyingOptionsActivity` passes only the vintage ids and the source string to `QuantityPickerBottomSheetActivity`. The offer row's buy button and the vintage row's click both call it the same way. `AddToCartBottomSheetFragment` loads the merchants' checkout prices and hands them to an observer. That observer takes the first price of the first merchant with one and dismisses the sheet when there is none. Nothing tells the sheet which shop the user tapped, so an offer from any shop other than the server's first ends up pointing at the first shop's price and cart.

I'll add a merchant argument to `openVintage` and put it in the intent as "merchant". Offer rows pass `offer.merchant.getId()` and vintage rows pass null. The quantity picker's doc comment should name the new extra. The fragment reads it into `selectedMerchantId`; it is a Long that can be absent, so I read it with `get` and a cast rather than `getLong`, which would turn absence into 0. I'll also update the fragment's doc comment. I could teach the observer a second lookup by merchant id. It is simpler to reorder `merchants_with_prices` before setting the value, with a stable sort on "not the selected merchant" so the chosen shop comes first. The observer keeps its existing rule, and falling back and dismissing behave as before. If the selected shop is missing from the response, the order stays as the server sent it and the sheet falls back to the first shop with a price. That seems acceptable, since the row came from the same data. Null responses and null lists skip the sort.

The sort needs `java.util.Comparator`, and `selectedMerchantId` probably already exists as a field, since the fragment tracks the chosen merchant for the cart. I still need to check that the add-to-cart call uses that field, or the merchant of the selected price, so the cart is created for the right shop.

The test should seed a second merchant whose price is not first in the server's order. It then opens the vintage's offers and checks that the offer row says "Sold by Northgate". After tapping buy, it checks that the sheet shows "USD 15.50". After adding, it looks up the created cart by the id passed to the cart screen and asserts merchant 58 and price 592. That ties both the displayed price and the cart to the tapped shop.